The language selection bottom sheet, like several other sheets, calls Kotlin collection helpers through internal part classes such as CollectionsKt__CollectionsKt rather than the public CollectionsKt facade. Those part classes are not stable API, so the code is fragile to compile. At the same time, the shared click and lambda dispatchers now have a different case numbering and class name. As a result, the cross icon and the language rows have to be pointed at the right actions again. Closing the sheet and picking a language should behave exactly as before.

Today LanguageSelectionFragment imports kotlin.collections.CollectionsKt__CollectionsKt and calls its throwIndexOverflow() while building the list of language rows. It does this inside the indexed loop whose guard fires when i10 drops below zero. I want that call to go through CollectionsKt, the public facade that exposes the same function. The guard and its condition stay as they are, and only the owner of the call moves. The sibling classes SelectionDialog and SelectionListFragment get the same treatment for collectionSizeOrDefault and emptyList, so that no __-suffixed part class is referenced anywhere. Importing the facade twice where two part imports used to be is harmless, though it is untidy.

The second problem is the dispatch wiring. The cross icon passes the code 16 to ActionClickListener. The dispatcher's case table has probably been renumbered, since InfoDialogFragment, ActionSheetFragment and HelpVideosDialogFragment all move to new codes together. I change our code to 19 so that it still reaches the dismiss branch for this fragment. I still need to check the listener's switch to confirm that 19 really maps to this fragment's close action, because a wrong number would quietly run some other screen's handler. The language row callback is built with LambdaDispatcher(this, 1), and that class now goes by AmountTextWatcher2. Its name is unclear for a generic dispatcher, but I keep the case index 1 unchanged. FunctionObserver, AttachmentResultCallback, SingleDatePickerDialog and AddStaffFromContactsFragment switch over to it as well.

A test should open the sheet, tap the cross, and assert that it dismisses. It should also tap a language row and check that the selected index and the callback fire for that row. Finally, the footer should still come last in the list.